The notification helpers in SharedPrefs have confusing local names. The JSON string saved for notification IDs is called jsonFavorites, as if copied from favourites code. Both the all-notifications list and the read-notifications list are called newIdList. In hasNewNotif that name holds the read IDs, which reads as the opposite of what it is. The parameter of addReadNotifList is just "s". I want these renamed so each name says what it holds, with no change in behaviour or stored data, so the unread-notification logic can be read and checked safely.

Right now saveNotifIDList and saveReadNotifIDList turn a list into JSON with Gson and store it under PREFS_NOTIFS_ID_LIST or PREFS_READ_NOTIFS_ID_LIST, in a local called jsonFavorites. getNotifIDList and getReadNotifIDList read the stored string. If it is empty they return a fresh ArrayList, and otherwise they parse it through a TypeToken of List<String>. Both of them name the result newIdList. addReadNotifList loads the read list, replaces a null with an empty list, adds its argument "s" only if it is not already there, and saves. hasNewNotif loads the read list into newIdList and the full list into idList, and returns true as soon as some ID in idList is not in the read list.

The trouble is naming alone. "newIdList" in hasNewNotif sounds like "IDs of new notifications", but it actually holds the IDs already read. A reader could easily think the check is inverted. "jsonFavorites" has nothing to do with favourites.

I am keeping this to local renames: jsonFavorites becomes json, the getNotifIDList local becomes idList, the read-list locals become readIdList, and the addReadNotifList parameter becomes id. I am not renaming the public methods, even though addReadNotifList is an awkward name, because callers elsewhere would have to change and this should stay a zero-risk tidy-up. The preference keys and the JSON format do not change, so data already saved on devices still parses. getNotifIDList uses idList as a local, and so does hasNewNotif, but each is local to its own method, so there is no clash. I am also leaving the logic alone. That includes the redundant empty-list initialisation before the if, and the fact that gson.fromJson could return null for a stored "null". addReadNotifList guards against that null, but hasNewNotif does not. That is a separate issue worth a look later, not something to fold into a rename.

Nothing outside these methods should need to change, because only locals and a parameter name change. Existing tests should pass unchanged. A test worth having pins the behaviour described in the hasNewNotif doc. IDs [a, b] with read [a] gives true. When every ID is read, or the list is empty, it gives false. Calling addReadNotifList twice with the same ID stores it only once. A round trip through saveNotifIDList and getNotifIDList keeps the order, and an empty stored string gives an empty list.